Right now `shimmerCard` draws its own shimmering `Box` and gives back nothing useful, so callers can't add content on top of the placeholder card or keep building on its styling. It should return the styled modifier (shape, optional shadow, clip, shimmer background) so callers can decide what to put inside.

Today `shimmerCard` works out the shape, falling back to `RoundedCornerShape(16.dp)`. It unwraps the incoming modifier with `a0.q_2.unwrap`, adds a shadow of `(2 * level).dp` only when `level > 0`, then clips and applies `shimmer(null)` as the background. Finally it emits a `Box` with that chain. The `Box` is the problem: the function is fixed as a leaf, and the modifier it built is lost. I'll keep the whole chain as it is, in the same order, but wrap it with `a0.q_2.of` and give it an explicit `a0.q_2` return type instead of calling `Box`. Keeping the explicit type means callers see a modifier wrapper rather than whatever `composable(composer)` infers.

Once the function no longer emits, every current caller draws nothing until it passes the returned value to a layout of its own. I need to find those callers and update them, which probably means wrapping them in `Box`. I'll also fix the doc comment so it says the function returns a modifier. A test should check two things. With `level` at 0 and at a positive value, the returned modifier should carry the clip and the shimmer background, and the shadow should appear only when `level` is positive. A null or non-Shape `shape` should still fall back to 16 dp corners.